The splash-screen sign-in flow relies on two listener classes named HomeSplashActivity$1 and HomeSplashActivity$2, each holding the activity in a field called this$0. These names say nothing about their role and are awkward to read, import and search. The classes should get descriptive names and a plainly named activity field, with startup behaving exactly as before.

Today LoginResponseRunnable takes a HomeSplashActivity$2 together with the raw login response. It works out a LoginInfo bean from the response and always ends by reaching splashListener.this$0 and calling stepMain(), so startup goes on even when there is no login result. HomeSplashOaidRunnable follows the same pattern with HomeSplashActivity$1 and getOaid(). The problem is only naming: the dollar-sign classes and the this$0 field are hard to follow. I'm renaming them rather than turning them into nested or anonymous classes, because both runnables need a public, importable type and a public field they can read the activity from.

I'll move the login listener into a top-level HomeSplashLoginCallback. It implements LoginNet.LoginCallback and passes the response to the runnable via runOnUiThread. The agree listener becomes HomeSplashAgreeListener. Both expose an activity field. In this runnable that means changing the import, the field type, the constructor parameter, the local variable, and switching this$0 to activity. The parsing code and the fact that stepMain runs on every path stay the same. HomeSplashActivity has to construct the new classes, and I probably need to grep for any remaining uses of the old names. A test should check that stepMain is called with both a null response and an unparseable one.